On the live TV screen, typing a channel number with the remote cannot reach the last channel. With 8 channels, pressing 8 clears the entry as if the number were out of range, even though channel 8 exists. Only numbers above the channel count should be rejected. Separately, when I zap with channel up or down in full screen, the info overlay appears but keeps showing the old or empty programme. The new channel's EPG arrives a moment later and the overlay ignores it. The overlay should update to the new channel's programme as soon as that data comes in.

The number-key handling lives in nine almost identical cases, one for each of KEYCODE_1 to KEYCODE_9. Each one appends its digit to `key`, parses the result into `move_pos`, and clears the entry when `move_pos > GetRealmModels.getAllChannels(this).size() - 1`. That bound treats the typed number as a zero-based index. Users type the numbers they see on screen, though, and those run from one up to the channel count. With 8 channels, typing 8 is rejected, so the last channel can never be reached by number. The comment above the cases says the same wrong thing: "above the total channel count minus one".

The fix is to compare against `size()` itself, in all nine cases, and to correct the comment so it reads "above the total channel count". I'm tempted to fold the nine cases into one helper. For this change, though, I'll keep the edit the same small comparison change in each case, so the review stays easy and nothing else in the timer handling moves. What happens after the one-second moveTimer fires, meaning how `move_pos` becomes a list position, is outside this change. It still deserves a look to confirm it already uses one-based numbers. The comment's example with 120 channels (1, then 2 waits on 12, then 5 makes 125 and resets) still holds under the new bound.

The overlay problem is a timing problem. When the channel changes in full screen, the overlay (`include`) is shown straight away, but the EPG request for the new channel is asynchronous. The reply lands in the method that sets the favourite drawable and calls `printEpgData(epgList)`. Nothing at that point refreshes the overlay, so it keeps whatever it was filled with before the data existed. I'll call `showInfoDlg()` right after `printEpgData`, but only when `is_full` is true, `is_catch` is false, and `include` is already VISIBLE.

Each condition has a reason. Calling `showInfoDlg()` every time would pop the overlay up whenever an EPG reply arrives: in the windowed layout, or after the user has already dismissed it. The visibility check makes this a refresh, never a new display. Catch-up playback has its own idea of what is playing, so I leave it alone. Another option is to delay showing the overlay until the data arrives. That would make zapping feel slow and would leave nothing on screen when the request fails. A stale reply for a channel the user has already left could briefly fill the overlay. The next reply overwrites it, which I accept.

For tests, the number-key bounds test needs new expectations. On a login with 8 channels, pressing 9 must clear both `key` and `num_txt`, and pressing 8 must leave "8" in `num_txt`. The existing checks that follow, for 0 clearing the entry and 7 leading to the no-channels toast after the timer, should still pass.

A new test should open the live screen, click the first channel to go full screen, and press KEYCODE_CHANNEL_UP. It should wait until `epgModelList` belongs to the second channel's `epg_channel_id`. Then it asserts that `R.id.info` is VISIBLE and that `txt_current_dec` shows the decoded title of the first EPG entry. That pins down both that the overlay stays visible and that its content follows the late reply.